The feeds list and its filter drop-down call adapter methods through unclear one-letter names, `b` and `a`, instead of the standard cursor-adapter API. These calls are brittle and hard to read, and they probably break against the adapter classes the project uses now. The list and spinner should load, refresh and clear their cursors through the normal, readable adapter methods.

Right now `onLoadFinished` hands the new cursor to the feeds adapter with `adapter.b(data)`, and `onLoaderReset` clears it with `adapter.b(null)` when the loader id is 0. The filter spinner's `SimpleCursorAdapter` sets its drop-down layout with `adapter.a(android.R.layout.simple_spinner_dropdown_item)`. Those names say nothing about what they do. From context, `b` swaps the cursor in and `a` sets the drop-down view resource, so I am replacing them with `swapCursor` and `setDropDownViewResource`. I am using `swapCursor` rather than `changeCursor` on purpose. The loader owns the cursor, so the adapter must not close the old one itself.

The null passed on reset should still detach the cursor without closing it. Other places in the project probably use the same odd names, so they still need a look, along with the adapter's base class, to confirm it really offers `swapCursor`. A test should check three things. First, a load fills the list, and in two-pane mode the selected item still opens. Second, a loader reset empties the list without a crash. Third, the filter spinner shows the drop-down layout.